In the contact screen fragment, several statements carry parentheses that serve no purpose. They appear around the array length assigned to the gallery count and the in-app ad count, and around each name/value pair added to the ad-click request. The extra parentheses make these lines harder to read and look as if they mean something. They should be removed, and behaviour must stay exactly the same.

Right now `hicount = (GalImages.length)` and `inappcount = (inappImages.length)` wrap a single field access in parentheses. In the ad-click handler, each `nameValuePairs.add(...)` call wraps `new BasicNameValuePair(...)` in a second set of parentheses. None of these affect evaluation order or typing. A reader might wonder whether a cast or grouping was intended, and the doubled parentheses in the `add` calls make the `give_permission` line especially noisy. I'll remove only the redundant parentheses. I'll leave alone the nearby oddities, such as the mixed tab/space indentation and the explicit `(RelativeLayout)` casts on `findViewById`. Reformatting or modernising those would widen the change beyond a pure readability cleanup.

There is nothing to watch for semantically. The parameter names "application_id", "adv_id" and "give_permission" stay the same, and so do their values (the literal "1", `link`, and the string resource). The counts keep driving the same display-mode and ad-rotation logic. No other code depends on the syntax here. Since the bytecode should be identical, a test only needs to confirm the fragment still compiles. Optionally, it can check that the posted form entity still carries the same three pairs in the same order.